When a user has both a pickup and a delivery prediction, the landing screen's restaurant prediction card only ever shows the pickup tab, so delivery can't be reached from the card. The user should be able to switch between the two tabs, and the card's click and "change" actions should follow whichever tab is chosen.

Today LandingScreenFragment hands the scaffold lambdas that take the whole RestaurantPredictionCardUiModel. They pass it through a private tabType() extension, which returns Pickup whenever pickup is non-null and Delivery otherwise, and that result goes to LandingScreenFragmentLambda2. The card itself renders pickup ?: delivery. So with both present, delivery is never shown and never reported. The fragment can't tell which tab the user means, because only the card knows what is on screen. That means the card should own the selection and report a RestaurantPredictionCardTabType directly.

I'm changing the onClick/onAction signatures through RestaurantPredictionCard, LandingScreenContent and LandingScreenScaffold to take the tab type. The fragment can then pass LandingScreenFragmentLambda2(this, model, 0/1) straight through, and tabType() goes away. When only one tab exists, the card must behave as before, with no tab row. A test should give an account a saved address and a location near a restaurant, tap the Delivery tab and then the address, and confirm that delivery selection opens.